The chat use cases, RequestNextScenarioUseCase among them, do not compile against the current shared code. They import BaseUseCase from a package path that no longer matches, and they pass the error text to CommonErrorInfo under a parameter name it does not take. They need to build again and keep reporting the same error strings.

RequestNextScenarioUseCase imports BaseUseCase from `usecase`. Sibling use cases import it from `b7` or already from `base`, so the project probably settles on `base`. On failure it builds CommonErrorInfo with `message =`. Other use cases use `error`, `exception` or `exceptionMsg` for the same thing, which points to CommonErrorInfo now having one canonical `errorMessage` field. I change the import to `base.BaseUseCase` and rename the named argument to `errorMessage` in both failure branches. I don't add an overload or keep an alias, because every other caller is being moved to the one name anyway.

The values stay as they are. The Error branch still sends the whole response's toString(), and the Exception branch still sends exception.message.toString(). A null exception message therefore still arrives as the text "null". A test should feed a Failure.Exception whose message is null and check that onException receives errorMessage "null". It should also check that a Failure.Error passes response.toString() unchanged.